The questionnaire save-flow test clicks OK on the latest dialog but never checks that the dialog actually closes. A picker that stays open after confirming would go unnoticed. The test should confirm that confirming OK dismisses that dialog before the flow moves on to choosing receivers.

Right now the test fills in the date and time fields on the save view and clicks its tvOK. It then grabs ShadowDialog.getLatestDialog() inline and clicks that dialog's tvOK. After that it only asserts that SectionStudentSelectionActivity was started for a result. Because the dialog reference is thrown away, nothing checks whether it was dismissed. The next-activity assertion can still pass if the dialog stays on screen behind it.

I'll hold the latest dialog in a local Dialog variable and click its tvOK through that variable. Then I'll assertFalse on isShowing(). Holding the reference matters. Calling getLatestDialog() again after the click might return some other dialog and make the check meaningless. The rest of the test stays as it is. I still need to check that Dialog and assertFalse are imported in this file.